The foreground check and current-activity accessor on ActivityTracker have misleading names. onForeground() reads like a callback, and onBackground() returns the current activity rather than anything about the background. Callers in DatingApplication are confusing to read. The accessors should be renamed to say what they actually return, with no change in behaviour.

Right now DatingApplication's polling loop gates requests on isLoggedIn() and ActivityTracker.onForeground(). That static method just returns startedCount > stoppedCount. getCurrentActivity() delegates to activityTracker.onBackground(), which returns currentActivity. The names look like lifecycle callbacks. That is especially confusing because the tracker's listener really does have onForeground() and onBackground() callbacks, and the tracker calls them right next to these checks. I'm renaming the accessors to isForeground() and getCurrentActivity(), which say what they return. Keeping the old names and adding aliases would leave the ambiguity in place.

The rename touches the tracker's own uses in onActivityResumed and onActivityStopped, plus the two call sites here. The listener's method names stay as they are. Any other callers in the project still need a search, because a missed one won't compile. Behaviour shouldn't change at all. A test could pin that isForeground() is true after 3 starts and 2 stops, and that getCurrentActivity() returns the most recently resumed activity.